The DAO insert adapters, such as GroupedNotificationUpsertAdapter, build on an ad-hoc base class, statement type and date converter that are scattered across odd packages and differ from one file to the next. They should build on Room's standard insertion adapter and SQLite statement types, and share one date converter. That keeps the data layer consistent and buildable against the real Room library.

Right now GroupedNotificationUpsertAdapter extends EntityAdapter from a persistence package and calls super(database, 1). Its bind method takes a SqliteStatement from a sqlite package, and it imports DateConverter from a dates package. Its siblings import the same names from other packages, like v4, roomdb, c5, j1, converters and time, and one sibling calls a utility named a_2. So the adapters do not share one consistent base. I want every adapter to extend androidx.room.EntityInsertionAdapter, to override bind with androidx.sqlite.db.SupportSQLiteStatement, and to import app.time.DateConverter.

EntityInsertionAdapter takes only the database in its constructor, so the extra int argument has to go from each super call. The bind override must match the new statement type exactly, or the @Override no longer compiles. The body keeps its bind calls such as bindNull, which SupportSQLiteStatement also offers. This file is one of a set, so the other adapters need the same swap, and I still need to check that app.time.DateConverter provides what these binders call. A test should insert an entity, including one with a null id, and check that a conflicting row is replaced.